The payment view holder misbehaves when it is bound more than once, for example when it is recycled or refreshed with a new print step. Every bind adds another listener to the close button and the shared signal, while the old ones stay alive. One tap can then move the procedure forward several times, sometimes for a step that is no longer shown, or save receipt numbers against an old model. After a rebind, the close button in the print error state can also stay hidden. Each bind should react only to the step it currently shows, and the close button should appear whenever the error state is shown.

Right now each pass through the bind logic builds an observable from `closeButton.debounceClicksLong()` merged with `signal`, throttles it by 500 ms and subscribes. In the print error branch the subscriber calls `connector.dispatchNext(null)`. In the receipt branch it is a `ReceiptSaveConsumer` built with the current `isRtPrinter`, the holder and `model`. The result of `subscribe` is thrown away, so nothing ever disposes it. `signal` is a `PublishSubject` that lives as long as the holder, so every subscription from every earlier bind keeps listening. On a rebind, one emission reaches all of them. Each dispatches or saves with whatever connector and model it captured, and those may be stale.

The fix is to keep the current subscription in a private nullable `Disposable` field. At the top of bind, before anything is rewired, I dispose it and clear it. Both branches then assign their new subscription to that field. I could use a `CompositeDisposable`, but there is only ever one live subscription per bind, so a single field is enough and clearer. Clearing it at the start of bind also covers a branch that subscribes to nothing: no old listener is left behind.

Disposing the subscription also cuts the old subscription to the button's debounced click stream. Whether `debounceClicksLong` replaces the button's click listener, or adds a new one each time, still needs a look. Either way, the old downstream no longer fires. Because of recycling, the print error branch also has to make `closeButton` visible explicitly. Some other state probably hides it, and a recycled view otherwise keeps that hidden state. The `actionButton` visibility in the receipt branch is already set explicitly.

A test should bind the holder twice with different models, then emit once on `signal` or tap close, and check that `dispatchNext` or the receipt save runs exactly once and for the second model. A second test should show the close button as visible after binding the error state on a holder that was last bound in a state that hid it.